On the followers/following screen that a profile opens, if the user backs out before the backend returns the two lists, the late replies have to be handled without trouble. Today that path is not covered. Either page could crash on a reply that arrives after the screen is gone, or leave its loading spinner running. The wanted behaviour is that both the FOLLOWERS and the FOLLOWING page take their replies quietly after the screen has been paused, stopped and destroyed, and that each hides its spinner. A test should guard this so it stays true.

The follow screen holds a ViewPager with two fragment pages. Each page asks the backend for its list and shows a progress_bar until the reply comes. The existing tests in FollowListsTest only cover the case where the user waits for the lists. The helper `open` builds SuggestMeFollowActivity with `setup().get()` and throws away the controller. With the controller gone, a test cannot drive the activity through pause, stop and destroy. Each page's reply callback probably reaches for its activity or context, and after destroy that is likely null. So a reply that arrives late could throw, or could return early before it hides the spinner. I still need to check the fragments' callbacks to see which of these happens.

First I change `open` to keep the ActivityController in a field and take `screen` from `controller.get()`. The existing tests that read `screen` keep working. To make the replies come after the user leaves, I hold the lock on `server` while I open the screen and tear it down. The backend answers nothing while that lock is held, which is the same trick the suggest-tab tests use. I prefer this to mocking the network layer, because the real request and callback path is what has to survive. Inside the lock I switch the ViewPager to item 1, so both pages exist and have sent their requests. Then I collect each page's progress_bar from `getSupportFragmentManager().getFragments()` and call `pause().stop().destroy()`.

The two users follow each other, so each list has a row to return and the reply takes the normal fill-in branch, not an empty one. I collect the spinners before destroy because the fragments' views may not be reachable afterwards. The assertion that exactly 2 spinners were collected pins down that both FOLLOWERS and FOLLOWING really started loading. Without it the test could pass while covering only one page.

Once the lock is released, the test waits with `idleUntil` for each spinner to become GONE. That shows each callback ran to the end without throwing on the main looper, and still cleared its own spinner. If a fragment's late-reply handling turns out to crash or to skip hiding the spinner, that fragment needs a guard. The guard should hide the spinner but not touch anything that depends on the departed activity. Whether that guard is needed, and where, still needs a look in the fragment code.